Screen tests across many packages borrow view-inspection helpers from a class in com.obdario.me (MeTestViews). A picture-dialog test, for example, reaches into the "me" package just to read texts. These shared helpers belong in common test support, so tests stop depending on an unrelated feature package.

PhotoDialogTest and the other screen tests import com.obdario.me.MeTestViews for three things. texts(root) collects the visible strings under a view. until(condition) polls until a condition holds. loadProfile(user) primes the signed-in profile. The dialog test only needs texts. The coupling exists because these helpers live in the "me" package and are reused everywhere, so every feature test now depends on that package. The fix is to move them next to TestServer in the testsupport package. View probing goes into its own class, ScreenProbe, with until renamed to waitFor, which is clearer. Profile loading goes onto TestServer, since it is server-side setup.

The change here is mechanical: swap the import and call ScreenProbe.texts. Every other caller also has to switch, and MeTestViews should probably be removed once nothing references it. Its behaviour must carry over unchanged, so the existing assertions, such as the dialog showing "The front of the licence" and hiding tv_tips after showPicture, keep passing as they are.